The tests only partly check that a saved slideshow video is handed to the device's media store. Only the plain save test looks at what the store received. The save with music and the themed save never check it, and none of the tests confirm that exactly one video was registered. The fake legacy media store is also wired up by the shared test base class, so it depends on that setup running. Every save path should be checked to register its video, by path, exactly once.

Right now the shared test base class holds a nested fake, a ContentProvider called MediaStore. It accepts the legacy file-path DATA column, which Robolectric's newer fake refuses, and it records each ContentValues it receives. A @Before method registers it under the media store authority with ShadowContentResolver.registerProviderInternal, next to the FileProvider cache reset. Only saveEncodesEverySlideAtTheTimeChosenAndOpensTheVideo reads it, and it reaches straight into inserted.get(0). That means two inserts, or an insert in the wrong place, would go unnoticed. The music save test and ThemeTest never check registration.

I want the fake owned by the test application instead, as a LegacyMediaStore held in a mediaStore field on HostApplication. The store then exists as part of the device the app runs on. It does not depend on each test's @Before, and it probably comes fresh with each test's application. The base class then keeps only the FileProvider cache reset, and its ContentProvider, ContentValues, Cursor and ShadowContentResolver imports go away. The HostApplication side still needs a look. It has to register the provider under android.provider.MediaStore.AUTHORITY before any save runs, and the test manifest or config has to point at that application.

For the tests, I add a static registered() helper in SlideshowTest. It gets the store through RuntimeEnvironment.getApplication(), asserts that inserted.size() is 1, and returns the DATA value. The plain save test uses it in place of the direct lookup. The music save and ThemeTest's themed save each assert that the saved video's path equals registered(). That pins down that every save path registers exactly one video, and registers it under the file's real path.